On the saved statuses screen, multi-select misbehaves: the contextual action bar loses track of itself after the first selection, so the count title and later selections go wrong. Switching layouts should keep the scroll position, and sharing several selected statuses should share them all together.

When the selection changes, the code reads the selected count from the adapter. If the count is zero it finishes the action mode. Otherwise it updates the mode's title to the count and invalidates it. After both branches it sets actionMode to null, and a comment says this is intended. That drops the reference to a mode that is still open. The next selection probably sees null and starts a second mode, and later title updates go to nothing. The fix is to clear the reference only in the branch that finishes the mode. The other branch keeps its reference, so the title and menu keep updating. The companion status screen already reuses one mode once it exists, so this brings the two screens in line.

Two other call sites need changing. The layout switch reads the first visible position through an unclearly named call, G(), on LinearLayoutManager. It should use findFirstVisibleItemPosition, as the other fragment does. The cast is still fine for a GridLayoutManager. Sharing a list of file paths should go through CommonUtils.shareMultipleFiles instead of shareFiles. I still need to confirm that helper's signature accepts the list and the activity. A test should cover these cases:
- selecting two items keeps one mode, with the title showing 2;
- deselecting everything finishes the mode and leaves actionMode null;
- toggling the layout restores the first visible position.